The FlashCardExchange OAuth web view client refers to its token type and event bus through short, unclear names (such as a.a.d.h and de.a.a.c) instead of the Scribe token and greenrobot EventBus APIs the rest of the project uses. The code is hard to read and probably no longer matches the libraries the build links against. It should work against those named APIs: store the access token and user id from the token response, announce completion or denial to listeners, and keep behaving as it does today.

Today, when the redirect URL contains "code=", the client shows the loading screen and runs AccessTokenTask. It blocks on get() and passes the result to handleAccessToken. That method reads the token string through a() and the raw response through b(), turns the raw response into a user id with FlashCardExchangeApi.parseUserId, saves both to shared preferences, shows a toast, posts ExchangeSettings through de.a.a.c.a().c(...) and dismisses the dialog. A URL containing "error=access_denied" is checked first, so it wins even when "code=" is also present. It dismisses the dialog and posts ExchangeFormat.

The cause is only the naming. a() and b() are the token's value and its raw response, and c.a().c(...) is EventBus.getDefault().post(...). Settings and AccessTokenTask are moving to the named EventBus and Scribe calls (register, unregister, getAccessToken with a Verifier), so this client has to match or the types will not line up. I could add a local import and keep the short names, but I'd rather write the fully qualified org.scribe.model.Token and EventBus calls. That keeps this class's import block alone and matches the inline style already used here. The cast on the get() result stays, because AccessTokenTask is a raw AsyncTask.

Nothing about behaviour should move. The same event classes are posted on the same paths, denial is still checked first, and an exception from get() still skips handleAccessToken and leaves the loading screen up. parseUserId returns null when the JSON has no user_id, so what ends up in preferences then is worth a look. A test should cover three cases: a denial URL, including one that also has "code=", posts ExchangeFormat. A successful exchange stores the token and the parsed user id and posts ExchangeSettings. A raw response without user_id gives null from parseUserId.